CafeStoryMap still sets up and reads the camera through CameraController.camRect. CameraController is being restructured, and its single view rect is now called cameraRect, which the playback code also uses. The level-range camera setup here has to write and read that same rect. If it doesn't, the zoom and the customer formation bounds come from a field that no longer exists, and the build breaks.

Today this file builds a Rect from GameManager.textX by GameManager.frameCounter, scales it by camRectScale, and stores it in CameraController.camRect. It then sets the screen zoom to textX divided by the scaled width. Later it reads the same static to pass left, right, top, bottom and height into GamePlayInfo.buildFormation. CameraController is being rewritten as an abstract static holder. Its view rect is now the static cameraRect, and camRect is no longer declared in the part I can see, so these references have to follow. The playback code in RIRecordPlayer is moving to cameraRect as well, so both setups share one field. That matters because the formation and zoom must agree with whatever the camera later reads.

I keep the logic the same: same construction, same scale-then-divide order, and the local camRect1 alias stays. Only the field name changes. The scale has to be applied before buildFormation, as the existing comment says, so the order stays put. A test should check that after setup the zoom equals textX over the scaled cameraRect width, and that the formation gets the scaled bounds. Any other callers of camRect in the project still need a look.